In BalanceRecordFragment, the withdraw button opens WithdrawFragment through `fragment.host`. The date picker is opened with `SelectDateFragment.newInstance(fragment.date, fragment.activity)`. Both references are out of step with the rest of the screens. The fragment should open withdrawal through its base activity, and it should use the shared date picker keyed by the fragment's uuid so that the selected date comes back to this screen.

In `onClickBody`, the `go_withdraw_tv` branch calls `fragment.host.start`, and the `time_tv` branch builds the picker from `SelectDateFragment.newInstance` with `fragment.activity` as the second argument. WithdrawProfitFragment is moving to `DateFormatUtils.newInstance(month, uuid)`, and its comment says the uuid is what routes the picker's result back to that fragment's `selectDateSuccessEvent`. Passing an activity there probably breaks that routing, or just doesn't match the new signature. So I switch to `DateFormatUtils.newInstance(fragment.date, fragment.uuid)` and keep `fragment.start` for it.

For withdrawal I use `fragment.baseActivity.start(WithdrawFragment.newInstance())`. That is the same pattern the other fragments use, for example `baseActivity.start` in WithdrawProfitFragment. The `transaction_tv` and `back_iv` branches stay as they are.

I still need to check three things. BalanceRecordFragment must actually have `uuid` and `baseActivity` fields, likely inherited from BaseFragment2. It also needs a date-selected handler that matches on its own uuid. A test should open the picker from `time_tv`, choose a date, and confirm that only this fragment receives it. It should also confirm that the withdraw button opens WithdrawFragment.